The video action handler that runs when a user picks how to watch a course video is hard to read and maintain. It depends on helper classes and methods with short, meaningless names for its quality dialog, its background loading and the place it starts the player from. No one can tell what those calls do without tracing them. The handler should behave exactly as it does now: open the YouTube player page, play directly, or offer a quality chooser that loads in the background. Its code should say plainly which dialog, which coroutine launch and which shared player context it uses.

Today the handler's first action kind dismisses the chooser dialog. It builds an Intent for YoutubeVideoActivity on the static PlayerDialogs.context and starts it from that context, with the video id, course, category and subCategory as extras. For positions other than 0 and 1, it builds a quality dialog through a z7.b_2 builder. It chains single-letter methods f, c, a, g and e, which probably set the title, message, cancelable flag, view and negative button, judging by the strings passed in. It then hands a VideoQualityLoader to l1.g_2.f along with t0_2.a, j0_2.b, a 0 and a trailing 2 and null. What those arguments mean is unclear from the names. I can only guess that they are a scope, a dispatcher and default-argument bookkeeping.

The need is readability. Nothing here is broken in behaviour, but every one of those calls hides its intent. I plan to use MaterialAlertDialogBuilder directly, with setTitle, setMessage, setCancelable(false), setView and setNegativeButton, keeping the same theme overlay. For the loader, I plan to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the plain Java form of a global launch on the IO dispatcher, and it drops the opaque mask arguments. VideoQualityLoader is a SuspendLambda implementing Function2, so it fits as the block. It posts its UI work to a main-looper Handler itself, so running it on IO is right. The shared context moves to the new VideoPlayerManager.context, which playVideo sets to the activity that showed the chooser. I keep that one static source rather than switching to this.context, so the launch still comes from the same screen as before.

I could instead keep the short-named helpers and only rename them in place. But they are thin wrappers over library APIs that are already on the classpath. Calling the libraries directly is clearer and leaves less code to maintain. I could also tie the loader to a lifecycle scope rather than GlobalScope. That would change cancellation behaviour, though, and this change is meant to keep behaviour identical, so GlobalScope stays.

On edge cases: VideoPlayerManager.context is a static that is only set by playVideo. If the handler ever runs without playVideo having run first, starting the intent would fail, just as with the old static. The existing catch blocks stay as they are. In the position-0 path a failure sends an empty videoId. In the quality path a thrown error hides the spinner. The dialog must remain non-cancelable with only a "Cancel" button, and the spinner is set visible before the loader starts.

Other code has to move with this. DismissClickListener's singleton is now referenced as instance rather than INSTANCE, so that field's declaration needs a look and probably a rename. Every caller of PlayerDialogs needs to point at VideoPlayerManager; the course listing fragment that plays videos already imports it. The old imports of fg.j0_2 and fg.t0_2 go away, and I should check whether anything else still uses those helpers before deleting them.

A test should confirm three things. Position 0 starts YoutubeVideoActivity from VideoPlayerManager.context with the parsed id and the three extras. The quality branch shows a dialog titled "Select Quality" that cannot be cancelled and has a "Cancel" button. The loader is launched once on the IO dispatcher with the empty formats and qualities lists, the spinner and the recycler view of the dialog that is already showing.